A GLView created with the size/texture constructor skips the shared setup that the other constructors perform, so the view can start with uninitialized state. The layout-needed check also tests a bare magic bit mask, which is hard to read and easy to get out of sync. Both constructor paths should start from the same base state, and the layout flag should be named.

The GLView(float size, float s2, Texture texture) constructor goes straight into building a UniformBinding from RenderableFactory.create with a ShapeKey geometry and the texture program. It never runs the common initialization that the two-argument constructor probably does. Any fields that constructor sets up, such as default flags or helpers, are probably left at their zero values when a view is built this way. I'll chain to this(null, null) at the top, so the shared setup runs first and the shape binding is applied on top of it. I still need to check that the two-argument constructor accepts nulls and doesn't dereference them.

needsLayout() tests stateFlags against the literal 0x2000. I'll give that bit a name, STATE_NEEDS_LAYOUT, and use it here. The other places that set or clear the same bit should probably use the name too, so the value stays in one place. A test should check that a textured view built this way has the same default state as one from the other constructor. It should also check that needsLayout() reflects setting and clearing the layout bit.